The game's state machine uses meaningless numbered state constants, STATE_0 through STATE_5. Two of the loading-screen statics also have misleading names, introTicks and menuSubstate. The tests make it worse: they compare currentState and index stateInitialized with bare numbers like 0, 1, 4 and 5. Reading a test or a state switch should show at a glance which screen is meant, with no change in behavior.

Today OkeyGame switches on currentState over STATE_0…STATE_5. Reading the handlers, 0 runs initMenu/updateMenu, 1 runs startTable/updateTable, 2 runs initDifficulty, 3 runs initHelp, 4 runs initPause, and 5 runs resetLoading. So I'll rename them STATE_MENU, STATE_TABLE, STATE_DIFFICULTY, STATE_HELP, STATE_PAUSE and STATE_LOADING, keeping the same integer values. stateInitialized is still sized 6 and indexed by state, so nothing moves. introTicks is really the loading screen's tick counter and menuSubstate picks between startscr and helpscr on that screen, so loadingTicks and loadingMode describe them better. STATE_6 has no case I can name confidently yet, so I'll leave it alone rather than guess.

The tests need the same treatment, otherwise the magic numbers just move there. SaveTest's waitFor conditions compare against 0 and 1 and index stateInitialized with them. Phone, TableTest, MenuTest and FinishTest do the same with 0, 1, 3, 4 and 5. I'll point them at the public constants. The values don't change, so the existing assertions should pass unchanged. That is the check: every test should still pass, which would show the rename altered nothing.